The assignment-config metadata gets its cursor factory and id getter from two unrelated shared classes, each built with a magic constructor argument of 6. Nothing shows what cursor gets created or which id gets read. These should say directly that they build an AssignmentConfigEntityCursor and return the entity's box id, so the metadata can be read and kept up without chasing opaque dispatchers.

Right now AssignmentConfigEntityMetadata declares cursorFactory as a KindDispatcher and idGetter as a DispatchAdapter. The static block sets them up as new KindDispatcher(6) and new DispatchAdapter(6). The selector 6 picks behaviour inside those dispatchers, which have names like "di2" and "app.data.mapper" that say nothing about assignments. To learn what the factory actually does, I would have to read the dispatchers. The sibling metadata classes in this package use the same pattern with different classes, also passed 6. DocumentInfo already expresses its propertyFactory as a D50.a_2 constructor reference, DocumentCursor::new.

I'll type the fields by the interfaces they fulfil, D50.a_2 and D50.b_2. The factory becomes AssignmentConfigEntityCursor::new. The id getter becomes a lambda that casts to AssignmentConfigEntity and calls getBoxId(). This assumes AssignmentConfigEntityCursor has a constructor that matches D50.a_2's signature, which still needs a check. The two imports drop out, since nothing else here uses them. The other metadata classes get the same treatment so they stay uniform. The properties array order, which the relations index by position, stays untouched. A test should build a cursor through cursorFactory and check that idGetter returns the box id of a stored AssignmentConfigEntity.